The standings screen's spinner binding uses its own item-selected callback type, while the other spinner bindings in the app use yet other callback classes. I want all spinner bindings, including the standings one, to share a single selection callback contract, so one callback type serves every screen. Picking a group in the standings spinner must keep filtering the standings exactly as it does now.

Today StandingsBinding2 implements OnItemSelectedCallback.Listener. It builds `new OnItemSelectedCallback(this, 1)` once, after the views are assigned, and receives selections in `onItemSelected(int, Object)`. That method reads `this.viewModel`, checks it for null and passes the selection on. The file already imports `app.ads.CallbackBinder`, and the sibling bindings (SpinnerRecyclerBinding, TeamStatsBinding3) are moving off their own ClickCallback-style listeners onto `CallbackBinder.Listener`. So the cause is one of consistency: the bindings wire the spinner through different classes and different method names. I switch the implemented interface to `CallbackBinder.Listener`, construct `new CallbackBinder(this, 1)` with the same source id, rename the override to `_internalCallbackOnCallback`, and drop the now-unused OnItemSelectedCallback import. The body stays untouched, so the null check and the forwarding behave as before.

I still need to check where the `callback` field is declared, probably in SpinnerListBinding, and that its type and the spinner binding adapter accept a CallbackBinder. I also need to look for any remaining users of OnItemSelectedCallback. A test should select a spinner item and confirm the value reaches the view model with source id 1, and that nothing happens when the view model is null.